The article screen no longer compiles: it reads the navigation pages from its view model and the fragment list from its pager adapter through accessor calls that don't match how those classes now declare them. It needs to build again and behave exactly as before.

In observeData, ArticleActivity calls viewModel.getListOfArticleNavigationPages() to observe the pages, then empties and refills viewPagerAdapter.getListOfFragments() before setting the adapter again. Both members are probably now declared as Kotlin properties. From Kotlin, a property's getter can't be called as getX(), so these calls no longer resolve. I could add explicit getter functions to the view model and adapter, but they would clash with the JVM getters the properties already generate, and they would just duplicate the properties. So I'll use plain property access at these call sites. The same accessor fixes are being made across other screens and loaders to match each class's current declarations.

Nothing about the behaviour should change. The adapter's own list instance is still cleared and refilled in place. initOnClicks still runs only once pages exist, and the menu_id handling stays untouched. A test should check that one emission from the view model fills the adapter with exactly those fragments and that the pager shows them after the adapter is reassigned.